The HTTP upload transport never releases its connection or request body stream when an upload fails partway, for example when connecting, writing the body or reading the response throws. Repeated failures can therefore leak sockets and streams. Every attempt, successful or failed, should clean up its connection and output stream before returning, without changing the reported result.

Today the upload method declares the HttpURLConnection and OutputStream as locals inside the try block. It sets errorCode to -4 for setup and connect, -2 while writing the body and -1 while reading the response. On a normal run the gzip wrapper is probably closed, which writes the trailer before the response is read. But when anything throws, the catch block only returns UploadResult.failure(errorCode, throwable). Nothing closes the stream or disconnects the connection, so a failed attempt leaves the underlying resources open.

I move both variables out of the try block and initialise them to null. A finally block then closes the output stream, if it was obtained, and calls disconnect on the connection, if it was opened. The close goes inside its own try so that an exception from it can't replace the result the method is returning. Closing again after the gzip path has already closed the stream should be harmless. Because both are null-checked, an early failure such as a bad URL does no cleanup. A test should force a failure at each stage and check that the failure code is unchanged and that disconnect happens.